Tag 4 of ActionDispatcher5 clears the pending profile-setup gate once a profile no longer needs setup. It still sits among the tags that wait for other parts' names. It reads a flow called pendingProfileGate, which is not the navigator's real name for it. It should move in with the named tags so it compiles against the real navigator property.

Today tag 4 casts first to AppNavigator, second to ProfileSetupGate and arg to UserProfile. It reads the navigator's pendingProfileGate flow. It nulls that flow only when three things hold: the current value is non-null, its generation matches the captured gate's generation, and profileSetupRequired is false. A gate from a newer generation therefore stays pending. The behaviour is right, but the property name is not. The navigator exposes this flow as profileSetupGate, so the case belongs with tags 16, 24 and 27 in the named part, where UserProfile and ProfileSetupGate can be imported.

I move the case whole and change only the flow it reads. The generation check and the setup-required check stay exactly as they are, including the null guard. I also update the header comments in both parts so they list tag 4 in the named part. A test should pin down three cases. A matching generation with setup no longer required clears the gate. A newer generation stays pending. A profile that still requires setup leaves the gate untouched.